In the wait-receive order list, the callback that handles a page of orders checks the response data for null twice: once to read the order list and once to read the next start position. The paging state should be read in one place, so the callback is easier to follow, while behaviour stays the same.

In the success path of `WaitReceiveOrderFragment`, `bean.getData()` is checked for null to read `orderList`. The code then decides whether to enable load-more, and only after that checks `data` for null a second time to set `startNum`. The second check does nothing the first one could not. Moving the `startNum = data.getStartNum()` assignment into the first block puts everything taken from the response together. I prefer this to leaving two checks, which suggests the order matters when it probably does not.

I need to confirm that the load-more branch between the two checks does not read `startNum`. The comment ties it to a full page of 10, so it is probably based on the size of `orderList`. If so, moving the assignment earlier changes nothing. When `data` is null, `startNum` stays as it was in both forms. A test should check that a page with data updates `startNum` for the next request, and that a response with null data leaves `startNum` unchanged.